BaseActivity's shared fields have misleading names. The one called `prefs` actually holds the image loader returned by `d_2.h()`, and `defaultHandler` holds the image display options. This confuses anyone reading EditActivity or LiveFilterActivity. The fields and the class comment should say what they really hold, and behaviour must stay exactly the same.

Today BaseActivity's constructor assigns `ImageDisplayConfig.defaultOptions` to a field named `defaultHandler`. In onCreate it stores `d_2.h()` in a field named `prefs`. Subclasses then call `prefs.i(...)`, `prefs.n("assets://...")` and `prefs.o(uri, defaultHandler)`. Those calls read like preference lookups, but they configure the loader, load asset bitmaps and display an image with options. I'm renaming them `imageLoader` and `displayOptions` and fixing the class Javadoc to match. I'm not changing the types, because the `d_2` and `c_2` classes are used elsewhere and may have other users.

onCreate also builds `ActivitySetup` into a local `ad` that is never read. I'll drop the variable but keep the `new ActivitySetup(hostActivity)` call, since its constructor probably has side effects. Every subclass reference has to follow the rename: the result handler and setup code in EditActivity, its light and overlay asset loading, and the loader setup in LiveFilterActivity. I'll also search for any other subclass that still uses the old names. Because the fields are public, a compile is the main check. After that, a test should confirm that the loader is still initialised in onCreate and that picking an image still displays it.